The catalog view holder code is cluttered with casts that add nothing. It casts the status-type lookup result to an int array and casts an integer thumbnail size to float before dividing. These casts make the logic harder to read and hide which types the code really works with. The code should read cleanly and behave exactly as it does today.

In CatalogViewHolder, the visibility of the order-message container comes from the length of the array that AdStatusTypes.TYPES returns for ad.status. The result is cast to int[] before its length is checked. That cast is probably redundant, because the map's value type should already give an int array. I still need to confirm this against the declaration of TYPES. The explicit float cast on ThumbnailButton's size is also unneeded. Dividing by 2.0f already promotes the value to float, so the corner radius stays half the size, for example 24 for a size of 48. The related location picker listener has similar casts on pickerUi, which suggests a wider cleanup across files.

I'm only removing the casts and keeping the ThumbnailButton cast on contactStatusThumbnail, since that cast gives access to size. Behaviour must not change. A status that maps to an empty array still makes the view invisible (4), and all other statuses leave it visible (0). A status missing from TYPES still throws, as the existing comment says. Tests should check the visibility for empty and non-empty status arrays and the computed corner radius. They should also confirm that compilation succeeds without the casts.